The issue-report screen is broken: its submit button is not tied to any view, so tapping it does nothing. The code that sends the report uses reactive names that are unclear and probably do not build. Users need a working, compiling submit.

Right now `SubmitIssuesFragment` has a bare `@OnClick` on `onBtnSubmitClicked` with no view id. The binding library has nothing to attach, so the handler never fires. It is meant to hide the keyboard and send the selected category code and the text from `editTellUsMore`. The send call uses `.a(new f_2<Void>() { ... })`, with `f_2` imported from `rx`. These names are unclear. They probably do not match the RxJava API that other code relies on, such as `rx.functions.Action1` and `rx.Subscription`.

I will bind the handler to `R.id.btnSubmit`, import `rx.Subscriber`, and call `.subscribe(new Subscriber<Void>() { ... })`. That uses the standard observer shape, which already has the `onNext`, `onCompleted` and `onError` callbacks the anonymous class needs. Adding a wrapper instead would only hide the real API.

The call produces no value, so `onNext` stays a no-op and completion is still handled in `onCompleted`. Other fragments and the location service probably use the same unclear `f_2` and `.a(...)` forms and bare bind annotations, so they need the same correction.

A test should check two things:
- Tapping `btnSubmit` runs the handler.
- A completed request reaches `onCompleted` exactly once.